The Reader methods that text search uses have names that say the wrong thing. getLength gives the start of the visible range, getCurrentPage gives its end, and getPageStart turns a book position into a user location. This makes search code look wrong and hard to check. I want names that say what each value means, with no change in behaviour.

In the NEXT_SEARCH_LOC case, TextSearch compares currentEnd against getLength() and getCurrentPage(). If it falls outside those bounds, it moves to getLength(). In the PREV_SEARCH_LOC case it checks currentStart against the same pair and falls back to getCurrentPage(). Read literally, this compares a text offset with a document length and a page number, which makes no sense. In fact these two values are the first and last positions now on screen, and the logic is right. The SearchMatch built at the end gets getPageStart(queryPosition). In PreviewBookView that computes (2 * position / 3 + 100) / 100, so it returns a location, not a page start.

A comment here would help only this call site. Every implementation and every caller, including PageView, TopazReader and PreviewBookView, shares the misleading names. So I am renaming them across the whole Reader interface. That brings getCurrentStartPosition, getCurrentEndPosition and getLocationForPosition, along with the other renames. All implementations must follow, and the remaining callers still need a look. Tests should pin that the bounds stay inclusive. An out-of-range next search should start at the start position, and an out-of-range previous search at the end position. The location reported for a match should be unchanged, for example 3 for position 300 in PreviewBookView.